Opening a message from the inbox shows the details screen with its fields mixed up. The title, date, body and terms land in the wrong views, and the terms' visibility toggles the wrong view. Each field should appear in its proper place, with the terms shown only when the message has them.

MessageDetailsActivity currently writes the title into subjectText, the date into dateText, the body into bodyText and the terms into statusText, and shows or hides statusText depending on isHaveTnC. That would be right if the binding's field names matched the views they refer to, but in this binding they do not. statusText is the title view, senderText holds the date, dateText holds the message body and subjectText holds the terms. So every text goes to the wrong place. I could rename the layout ids or the binding fields instead, but that would ripple into other code, so I am only reassigning the fields here. I am also leaving a comment so the next reader does not "fix" it back.

The visibility toggle has to move with the terms, onto subjectText. Otherwise the title view could get hidden when a message has no terms. The footer code and the send button already look right and stay as they are. The inbox job test should drive the real screens now. It opts in from the Messages tab, taps the "Order R… placed" row and opens the details screen. It should then check that the view with id tvMessageDetailsTitle shows that title, which pins down the correct field-to-view mapping.